The tab host activity's radio group field has a misspelled, confusing name. The startup code also builds a throwaway Bundle only to overwrite it straight away with the intent's extras. Both make the class harder to read and maintain. Please tidy these up without changing how tabs are chosen at launch or how the radio group listener behaves.

In onCreate, the activity looks up the RadioGroup with id main_radio, stores it in the field radioderGroup, and registers itself as the checked-change listener. It then creates a new Bundle and immediately replaces it with getIntent().getExtras(), so the first allocation is never used. The field name is unclear and reads like a typo, and every use repeats it: the listener setup, the onCheckedChanged call when the intent has extras, and the check(R.id.radio_button0) call when there are no extras. I am renaming the field to radioGroup and declaring the Bundle right where it gets its value from the extras. That drops the dead allocation and keeps the null check meaningful.

The rename has to reach every reference. The field is private, so I still need to check the rest of the class, such as the broadcast receiver and onCheckedChanged, for uses that must change too. The showIndex handling stays exactly as it is. The value from getInt is still handed to onCheckedChanged as if it were a radio button id, which probably deserves its own look, but this cleanup should not change behaviour. A quick manual check is enough here: launch with no extras and the first tab is selected, and launch with a showIndex extra and the same path runs as before.